On the login screen, returning to the normal login state leaves some controls hidden. The customer-service button, the bottom demo, registration and customer-service areas, and the password bar's forgot-password button and its divider do not reappear. Separately, the saved-user dropdown can show stale or phantom rows. Both the controls and the dropdown should reliably match the current state.

In the branch that restores the regular login layout, only btnQuickReg and btnReg are set back to VISIBLE before declareLawView is hidden and the user drop button is shown. The customer-service button, the three bottom layouts (layoutBottomDemo, layoutBottomReg, layoutBottomKefu) and inputBarPsw's btnLine and btnForPwd are never restored there. Probably another mode hides them, so they stay hidden after switching back. I'll set each of them VISIBLE alongside the existing restores. Whoever hides them elsewhere still needs a look to confirm the two paths are symmetric.

For the dropdown, when layoutPop is opened the list is reloaded with loadUserList(), but the adapter is never told, so the ListView can render old data. I'll call adapter.notifyDataSetChanged() right after the reload. Also, the adapter's getCount returns 8 when mUserList is null, which would make getView run against a missing list. It should return 0. A test should toggle modes and check that all these controls are visible again, and open the popup with no saved users and see it is empty.